The wallet test only checks that the chosen default payment method stays selected on the wallet screen. It never checks that a ride request actually uses that default. If ride confirm ignored it, riders could be charged by the wrong method without the test failing. Extend the test to cover this.

WalletJobsTest today signs up a rider with RegisteredRider, picks the second payment radio in the wallet and asserts it stays selected after reopening. Nothing follows that choice into a booking. To do that, the test has to get from Home through ride confirm. The shared openRideConfirm helper defaults its pickup to "Umayyad Square", so I give the rider a matching position with SignedInRiderAt at Umayyad Square's coordinates. The test rule here is created with createEmptyComposeRule, not an AndroidComposeTestRule. So await, button, openRideConfirm, confirmRide and until need to widen their receiver to ComposeTestRule before this test can call them.

After the wallet check, I tap Home, open ride confirm to Bab Touma and wait for "Sham Cash" to appear. That shows the confirm screen starts from the default and is not only saved in the wallet. Then I confirm the ride. The real assertion sits outside the UI block and goes to the server side: rider.lastRide()'s payment_method must be "sham_cash". That pins down the full path from wallet choice to request payload.